The filter-strip layout uses bare single-letter parameter names in the methods that select a filter and compute how far to scroll. Readers cannot tell whether a value is a filter identifier or a list position. Descriptive names should make that clear, with no change in behaviour.

Today `setFilterSelected(int i)` posts a lambda to the `RecyclerView` that calls `scrollToFilter(i)` 200 ms later. `computeScrollDistance(int i)` multiplies `i` by 72 dp in pixels and subtracts `computeHorizontalScrollOffset()` to get a relative scroll. `scrollToFilter` already names its argument `index`, but the two `i` parameters say nothing about what they hold. The value passed into `setFilterSelected` probably comes from callers as a filter identifier. In `computeScrollDistance` it is clearly a position, because it is multiplied by the item width.

I am renaming the public entry's parameter to `filterId` and the distance helper's parameter to `index`. I update the lambda and the multiplication to match, and that is the whole edit. Renaming is purely local to these methods, so call sites and signatures for callers are unaffected. Naming the first one `filterId` does expose that it flows straight into `scrollToFilter(int index)`. Whether identifiers and positions always coincide there still needs a look, but I am not changing that logic here. There is no behaviour to test beyond the existing scroll behaviour staying identical.